On the About Us screen, the app name and the version line ("V" + version name + ".1022") do not appear, or do not refresh, when the activity sets them on the view model. Both texts should update whenever their LiveData values change, so users see the correct app name and version.

In the binding implementation, onChangeVersionData and onChangeTitleData set dirty bit 1L or 2L and return true only when fieldId equals BindingIds.text. A MutableLiveData observed by a binding probably reports its changes with the whole-object id, BindingIds._all, not a property id. If so, the check never matches, no dirty flag is set, and no rebind happens, so the version and title text views never pick up the new values. I will compare against BindingIds._all in both handlers, which is the usual form for LiveData-backed fields. Keeping BindingIds.text as a second accepted id would add nothing.

The dirty bits and the synchronized blocks stay as they are. The activity also needs to write through viewModel.titleData and viewModel.versionData. Its view and handler references need to match the binding's names: versionText, appNameText and BindingIds.clickHandler. A test should set both LiveData values, run executePendingBindings, and assert that both text views show the new strings, for example "V2.3.1022" for version name 2.3.